The DAO method that lists every collected item is named getCollectAudioListByAll. The dashboard actually shows collected videos, and the rest of the DAO speaks of videos (for example unCollectVideoById). The misleading name confuses anyone reading or testing the collection screen. It should be named after videos, and its behaviour should stay exactly the same.

getCollectData in the dashboard fragment calls getCollectAudioListByAll. Its query is "select * from Drug order by uuid DESC", newest first, and the result feeds the grid. A null or empty list shows the empty layout. The method returns the video data beans, and its siblings such as unCollectVideoById use "video", so the "Audio" label is just a misnomer. I'm renaming it to getCollectVideoListByAll in DrugDao. I'm not adding an alias or a second query, because that would leave two names for one query. The generated DrugDao_Impl has to follow with the same override name and an unchanged SQL string. Other callers, including DashboardFragmentTest, probably need updating too, so I'll search the project for the old name.

While I'm in the fragment, getEmptyView can return the inflated view directly instead of going through a temporary variable. It still inflates against recycleView without attaching. The existing test covers this well enough. It clears collections through the renamed method, checks ordering and deletion, and asserts that one row remains after the confirm.